Three shop screens misbehave, and the shop tests should hold them to the right behaviour. In the goods comments list, a review without photos can show another review's photos after the list refreshes and rows get reused. On 我的优惠券, the 过期 tab shows expired coupons as a bare grey card, without the coupon's amount and validity date. Reviewing an order with more lines than fit on screen does not reliably send a comment for every line. Users see wrong photos, unreadable coupons and lost reviews. Each case needs a test that pins down the correct result.

ShopJobsTest covers the shop flows against the seeded backend. The comments check opens CommentsActivity from the goods detail and only waits for the two review texts. The coupon check says outright that an expired coupon's row shows only the grey card, "as the adapter has it". It only counts the rows on the 过期 page against `held(3)`. reviewGoods works on order 4 with its seeded lines, which fit on one screen. So none of the three problems can surface. For coupons, the test even treats the missing content as intended.

For comments, I think the row binding only fills the NineGridView when a review has images and never clears it otherwise. A recycled row then keeps the last photos. To show this, I give comment 1 `full_images` of "a.png,b.png". I assert that its row's `ngv_comments` has 2 children, then remove that comment from the collection and call `autoRefresh()` on `srl_comments`. Once the first text is gone, the photo-less review "续航不错，客服耐心" probably lands in the reused row, and its grid must have 0 children. This clears-on-empty case is the one that matters. Checking only the first binding would never catch it. I look up rows by their text through `row(findText(...))` rather than by position, so the assertions do not depend on layout order.

For expired coupons, the adapter probably returns early for the expired state, or swaps in a layout that never gets its amount and date set. I replace the old comment with the opposite claim. After the rows settle, the 过期 list must contain "满50减5" and "有效期：2024-01-31 前可用". The existing check that "满50减5" is absent from the 可用 list stays. Together they show the coupon is on the right tab and that its content is filled in there.

For the review form, I suspect the submit reads the rating, text and photo from the visible child views. Lines scrolled off screen, or recycled, then drop out or pick up another line's values. I can reproduce it without new fixtures. I deep-copy the second product_order_item of order 4 six times, with ids 81 to 86, so the list is longer than the screen. The existing assertions on the first and second comments stay as they are. I add that a comment exists with `product_order_item_id` 86, the last line and surely off screen at first. Per-line state probably has to live in the adapter's data, not in views. That is an app-side fix, and the copied lines will need their own review values, or defaults that still produce a comment.

The app-side fixes belong in the comments adapter, the coupon adapter and the review screen. I still need to check how each one binds, and I won't claim more than that here. In the test I only need the imports for NineGridView and SmartRefreshLayout. JsonArray and `deepCopy` come from Gson, which is already in use. I also need to confirm that `record`, `collection` and `row` behave as the other tests assume. In particular, `collection("comments").remove(0)` must drop comment 1, which I just gave photos.

The tests should pin down three things. A reused comment row shows exactly the photos of the review it holds, including none. An expired coupon shows its own amount and date text. Every line of a long order yields a comment record, the last one included, before the success dialog appears.